The generated-style EJB stubs disagree on what to call their leading HashMap argument: in this user service stub it is `map`, while other stubs call the same argument `filter` or `context`. It is the same kind of parameter bag in every remote call, so the mixed names make the stubs harder to read side by side and suggest meanings the argument does not have. I want that first argument named `params` in both operations of this stub, matching the other service stubs, with no change to how calls are marshalled, sent or retried.

Both `_opsw__getNetworkAutomationUserVO` and `_opsw__getVOByUsername` take a HashMap first, named `map`. Each method writes it to the request stream with `write_value` against a lazily loaded `hashMapClass`, then writes the second argument (`ref` or `username`), invokes, and reads a byte array back. On a RemarshalException each method calls itself again with the same two arguments, so the first argument's name appears in three places per method: the signature, the `write_value` call and the recursive retry.

The problem is only one of naming. Other stubs use `filter` for the same argument, and `_V12nProjectService_37aoz5_EOImpl_Stub` uses `context`, so a reader cannot tell from the name that this is the same parameter bag everywhere. I am settling on `params` across all the stubs rather than picking one of the existing names. `filter` implies a query filter and `context` implies a call context, and neither clearly fits every operation. `map` only restates the type. `params` describes what the argument is without claiming more than that.

The rename has to be complete within each method. If I miss the recursive call in the RemarshalException handler, it still refers to `map`, which would no longer exist, and the file would not compile. Nothing observable should move. The operation names, such as "J_opsw__getVOByUsername", stay the same. So do the order of the `write_value` calls, the class lookups, the exception mapping and the `_releaseReply` in the finally block. The server reads arguments by position, and that position is untouched. One comment in the first method still says the arguments go out "map then ref". It now names a parameter that is no longer there, so it still needs a look and probably should say params. The same check applies to the "filter, then ref" and "after the filter" comments in the sibling stub. The other stubs need the same treatment, and callers pass arguments by position, so none of them should be affected.

Since behaviour is meant to be identical, the main check is that everything compiles. A useful test would drive each method against a stub ORB and assert two things. The HashMap has to be written first with the HashMap class, followed by the second argument. And a RemarshalException has to lead to a resend with the same argument values.